Error reports from the ranking screen, and from the other fragments that share the same reporting pattern, are sent with the address from `getIpAddress2()` rather than the main one from `getIpAddress()`. They should all use the main address, consistently, so failures are logged against the right endpoint.

In `RankingFragment`, both catch blocks in the match-data handling call `errorLogger.reportError` with `application.getIpAddress2()`. The other arguments are the exception text, the tag "GetMatchData -> RankingFragment" and the request `url`. The inner catch and the outer catch both then hide `mainLayout` and show `noDataLayout`. The only problem is which application address the report goes to. I switch both calls to `getIpAddress()` and leave the tag, URL and layout handling as they are.

I could change what `getIpAddress2()` returns instead. But other callers probably still depend on it, so I fix the call sites. The same change is needed in `PlayerInfoFragment`, `StatsFragment`, `HighlightsFragment`, `RecordFragment`, `LiveMatchFragment`, `ScheduleFragment`, `ScoreCardFragment` and possibly further reporting sites. That includes the nested re-report in the catch blocks. Whether `getIpAddress2()` has any remaining users still needs a look. A test should force a parse failure and assert that `reportError` receives `getIpAddress()`'s value and the no-data view is shown.